The data usage setting screen reads the saved traffic result and the product list through one-letter accessors such as a(), c(), g(), h(), i(), j() and k(). Nothing in the names says which is the result code, the status, the order threshold, the error code or the product list. The product rows have the same problem: their display text and sort key are named in a way that does not match the threshold name and display order they hold. I want the screen to read the same fields under names that say what they are, with no change in behaviour, so the status branches and request building can be checked by reading them.

Right now the activity gets every field of the saved response through accessors whose names say nothing. On completion it checks "0".equals(response.a()) to decide success. It takes the amount from g(). It picks reservation or purchase texts on c() == 1. It reads the error code from k(), and when there is no code it falls back to a(getApplicationContext()) for a message. When it builds the request, c() == 2 switches from the reserve URL to the apply URL, i() replaces encryptionItem, and j() fills msn. h() supplies the product list. c() == 0 also decides whether the reservation notice, button text and confirm title are shown, and it picks the screen name. The comments around these branches exist to explain what c() means. That says the names are the problem.

The cause is just naming. The response type and the product type expose their fields under labels that do not describe them. The same letter, a, is also overloaded for two unrelated things: the result code with no arguments, and a localized error message with a Context. The product class calls its label getDisplayName and its sort key getRank. The data behind them is a threshold name and a display order, so even the readable names point readers the wrong way.

I am renaming rather than adding constants or wrapper helpers. The code itself suggests a small enum for the status values 0, 1 and 2, but that would change the branch structure, and this should stay a pure rename. The mapping is getResultCode for a(), getStatus for c(), getOrderThreshold for g(), getProducts for h(), getEncryptionItem for i(), getMsn for j(), getErrorCode for k(), and getErrorMessage(Context) for the one-argument a. The product type becomes ProductEntry, with getThresholdName and getDispOrder. The comments that named c() will name getStatus() instead, so they still match the code.

The overload is the case I have to watch. a() and a(Context) must go to different names, because a slip there would send the result code into the error text, or the reverse. The status branches must keep their exact comparisons: == 1 picks the reservation-complete texts on success, == 2 picks the apply URL, and == 0 means reservation on the setting screen and in the screen name. ProductComparator has to keep the < and > comparison, not subtraction, so the order stays ascending and row 0 stays the lowest display order. Its raw compare cast now targets ProductEntry. ProductAdapter, the confirm dialog's message and the row TextView all switch to the threshold name.

Everything else that touches these types has to follow. That means the response class itself, the product class, the import here, and probably other activities or parsers that call the old one-letter methods. I still need to look for those across the project before calling the rename complete, since any missed caller will stop compiling.

A test should pin the behaviour that the rename must not move. A saved result with status 0 should show the reservation notice and the reservation button text. Status 1 with result code "0" should produce the reservation-complete title and the amount from the order threshold. Status 2 should send the request to the apply URL, with encryptionItem and msn taken from the saved result. An error response with no code should show the message from getErrorMessage. The product list should come out sorted ascending by display order, with threshold names in the rows.